The medication reminders service no longer compiles. The GraphQL query and mutation for reminder settings now take the access code under a different argument name. The reminder setting response model also uses field names that mirror the schema. The service needs to match both so that fetching and saving medication reminders works again.

Right now the service builds ReminderSettingsStateQuery and UpsertReminderSettingsMutation with an eventLogAccessCode argument. It maps each returned setting into ReminderSettingResponse using uuid, isEnabled and medicationId. The generated operation classes now expect accessCode. ReminderSettingResponse probably now names its fields reminderUuid, enabled and reminderSubtype, matching the query result fields that are already being read. These are pure renames. The values passed stay the same: the access code, ReminderType.MEDICATION, the UUID, the enabled flag, the time, the raw type string, and the medication id carried as the subtype.

I am renaming at the call sites and not adding a mapping layer or aliases. The data is identical, so extra indirection would only hide the drift from the schema. The comment about the subtype carrying the medication id stays and still explains the meaning. Anything else in the project that reads ReminderSettingResponse.uuid, isEnabled or medicationId still needs a look. A test should check that a queried setting's reminderSubtype comes back as the medication id, and that the upsert sends the access code and subtype correctly.